When a resource ID mixes '/' and '\' separators, the lookup that maps it to a file keeps only what follows the last '/' and never checks for '\'. IDs like "a/b\42" then produce file names that still contain a backslash. Whichever separator comes last should mark where the kept name starts.

Right now getResourceFile looks for the last '/' and falls back to the last '\' only when there is no '/' at all. With an ID like "x/y\42" it strips up to the '/' and keeps "y\42". That piece, backslash included, becomes part of the zip name. The comment even describes this fallback rule. What I want is the position of whichever separator comes last. The simplest way is to take Math.max of the two lastIndexOf results. That removes the two-step fallback, and the existing idx > -1 check and substring(idx + 1) keep working unchanged.

Edge cases: with no separator, both calls return -1, so the max is -1 and the ID passes through as before. "a\b/42" and "a/b\42" should both reduce to "42". A trailing separator still leaves an empty name, same as today. I'll update the comment to match. A test should check both mixed orders, a plain ID, and the existing "x/y/42" example giving "CompareServerResources_42.zip".